Two local variables in the goods detail screen have names that hide what they hold. In the banner setup, the video info object is called `victory`, and in the un-collect handler the array of SPU codes is called `myJavaArray`. Rename both to describe their contents so the code reads clearly for the next person. Behaviour must stay exactly as it is.

In the banner-building code, when the video info has a non-empty video URL, the video info object goes into a local called `victory`. If it has no poster URL, the first spu image becomes its poster, and then it is added to `bannerList` ahead of the image items. Nothing about it relates to winning, and I can't tell where the name came from. In the un-collect branch, the single `spuCode` goes into an untyped List, which is converted to a String array named `myJavaArray`. That array is put under "spu_codes" in the map passed to `StringUtil.getSign` before `deleteCollect` is called. The name says only that it is an array.

I'll rename them to `videoInfo` and `spuCodeArray`, following the getter and the map key. Both are block-scoped locals, so every use sits inside the same small block and nothing outside the file can depend on them. I'm leaving the raw `List` and the cast alone, since typing them would be a separate change. There is no behaviour change to test. Compiling is enough, plus a quick check that the banner still shows the video first and that un-collecting still sends the same "spu_codes" value.